The door switch mode screen uses names that mislead. The field that holds the door switch property and the field that holds the chosen index are both named as relay "functions", although this screen edits a door switch mode. Several local variables and parameters also carry the "m" prefix, which in these activities normally marks a member field. Readers therefore mistake locals for state. I want the names on this screen, and on the sibling relay and scheme screens, to follow one convention: "m" for fields only, and names that match what each screen edits. Behaviour must not change.

In this activity, onCreate appends mSwitchNumber to mMainProperty, which gives the key "DoorSwMode" plus the number. It then looks that key up in BLEProperties and stores the result in mFunctProperty. The row index the user picked, or the one the device last reported, goes in mSelectedFunction. The save handler writes mSelectedFunction to mFunctProperty. Everything on this screen concerns a door switch mode: the rows come from doorswitch_mode_ strings and the key is DoorSwMode. The "function" wording probably carried over from the relay screen, where the value really is a relay function. Here it suggests the wrong concept.

The second problem is prefixes. setSwitchListItem builds a local mListItem from a string called reString. dataReceived takes a parameter mIntent and reads a local mValue. setSwitchValue holds a local mView. In these classes the "m" prefix marks instance state such as mListItems, mSaveButton and mMainProperty. A local named mListItem sits right next to the field mListItems and invites confusion. I plan to rename the fields to mModeProperty and mSelectedMode. The locals and parameters become listItem, modeString, intent, value and view.

I am keeping this to renames and not restructuring anything. The selection logic already works as intended. A tap sets the selection only when isPressed() is true. A device reply is dropped when it is out of range against mListItems.size(), and otherwise it checks exactly one row. Mixing a behaviour change into a naming pass would make both harder to review. I also considered sharing code between the relay and door switch screens, since they are near copies. That is a bigger decision, and the naming mismatch is the reason to treat them separately anyway.

Every use has to be caught. That includes uses inside the anonymous OnCheckedChangeListener, where mSelectedFunction is assigned from the captured listItemNumber. It also includes the comment in onCreate that explains why the key is built before mProperties and the property lookup, and the javadoc @return and @param tags that name the old locals. None of the new local names shadow a field on this class. The Activity exposes the launch intent through getIntent(), not through a field. The parameter named value in setSwitchValue belongs to a different method, so it does not clash with the local in dataReceived.

The sibling screens get the same treatment. In the relay activity, only the locals change: mIntent, mListItem, reString and mValue become intent, listItem, functionString and value. mSelectedFunction stays, because there it really is a relay function. In RelaysActivity the fields Relay1Item, Relay2Item and Relay3Item lack the prefix, so they become mRelay1Item and so on. In SchemeSelectionSensorActivity, PT_INDEX looks like a constant but is set per instance from sensorIndex times 3, so it becomes mPtIndex. The local layout manager there loses its prefix too. Other screens may have the same pattern and still need a look.

Since nothing should change at runtime, the main check is that the project compiles and that the screens behave as before. A test should pin down three things. A device reply of 2 checks row 2 only and shows Save. A reply outside the row range leaves the rows and the Save button as they were. After a user tap, Save writes that tapped index to the DoorSwMode property for the right switch number.